Toasts that go out through MyToast.toast only appear on screens that subscribe to the "ToastMsgEvent" key on their own, such as the print history screen. Every other activity drops these messages without a trace. Every screen should show them, so that users always see feedback.

At the moment MyToast.toast posts a ToastMsgEvent on the "ToastMsgEvent" LiveEventBus key and does nothing else. Display depends on whoever observes that key. PrintHistoryActivity subscribes in its own onCreate and calls toast(event.message). Any activity without that subscription never shows the message. Copying the same observer into each activity would be fragile, so I am moving it into BaseActivity.onCreate, right after context is set. Every subclass that calls super.onCreate gets it that way. Because the observer is bound to the activity as its lifecycle owner, it goes away when the activity does.

PrintHistoryActivity now has to drop its own observer and the ToastMsgEvent import. Otherwise it would register twice and show each message twice. I also need to check other activities for the same duplicate subscription, and check that they all call super.onCreate. The comment in MyToast should say that BaseActivity handles display. A test should post one event and confirm that exactly one toast appears on PrintHistoryActivity, and that one also appears on an activity that never subscribed before.